On the class selection screen, tapping a row can open the next screen even when no class could be read for that row. The next screen then works with whatever class was selected earlier. A reply with a malformed row can also leave the class data out of step with the list on screen, and closing the screen while a request is still running leaves its progress dialog behind. Taps should only go forward with a class actually read, read errors should tell the user, and the list and its data should always match.

In the row click handler, the selected `id_aula` is stored in the preferences inside the block that reads the clicked row. `startActivityForResult(intent, 1)` runs after the try/catch no matter what happened. If the row can't be read, a `JSONException` is swallowed silently, or, probably, the placeholder row is tapped before any data exists. Either way the next screen opens and reads a stale "sessionIdAulaSelecionada". I'll move the start call inside that block, right after `edit.apply()`, so it runs only once a real selection is saved. I'll also show an alert through `util.alertaMensagem` in the catch, so a failed read is visible instead of a dead tap.

`atualizaGrid` assigns `arrayAulas` first and then loops over it. If a row lacks "aula", the loop throws after `arrayAulas` has been replaced but before the adapter changes. The click handler then indexes a new array against the old rows. I'll parse into a local `arrayResposta` and assign `arrayAulas` only after `lv.setAdapter` succeeds, so a failure leaves both the list and the array unchanged. I'm doing the same in the sibling list screens for consistency, rather than resetting the list on error, which would wipe a good list because of one bad reply.

I'll add `onDestroy` to dismiss `progressDialog`, so a request that finishes after the screen closes finds its dialog already gone. Tests should check four things. Tapping the placeholder row starts nothing. A row with a missing `id_aula` shows the alert and starts nothing. A reply with a row missing "aula" keeps the previous list and the previous `arrayAulas`. Destroying the screen during a request leaves no dialog on screen.